The connect screen test checks that a connection opens the communication screen, but not what the user sees after coming back from it. Returning from the communication screen should leave the main screen showing in the container. Without a check, a regression could leave the user on the connect screen unnoticed.

Today the helper in the connect screen test builds the connection, captures the started intent and asserts two things: that EXTRA_MODE is 0 and that SocketMediator holds a socket. It then returns the intent. Nothing checks where MainActivity ends up afterwards, yet the user lands there once the communication screen closes. The test should pin down that the container of `activity` holds a MainFragment at that point, not ConnectFragment.

I call `idle()` before looking up the fragment so that any pending fragment transaction on the main looper has run. I check with `findFragmentById(R.id.container)` and `instanceof MainFragment`, the same lookup the new Session helper in TestSupport uses. This needs the MainFragment import. Putting the check in the shared helper means every connect path that goes through it covers this. That includes the wifi and bluetooth paths, if both use it, which I still need to confirm.